In the photo viewer on a place's page, zooming does not stay anchored to where the finger is. A double tap or a pinch away from the centre should enlarge the photo around that spot. Instead the photo slides, so the detail the user aimed at ends up somewhere else. This is most visible when the photo is already zoomed or panned. It makes zooming into a specific part of a photo frustrating. The point of the photo under the finger should stay under the finger after a double tap to 2.5x and after a pinch. This should be covered by an instrumented test.

The viewer's gesture handler gets two things wrong. For a pinch, it computes the new offset as `offset + (centroid - viewportCenter) * (1 - zoomChange)`. That anchors correctly only when the current offset is zero. Once the image has been panned or zoomed off-centre, the existing offset also has to be multiplied by the zoom change, so the photo drifts. For a double tap, the shift is `(center - tap) * (new - old) / new`, and the existing offset is not scaled at all. The algebra needs the offset scaled by new / old and the shift divided by the old zoom. A tap 200px left of centre going from 1x to 2.5x should move the image 300px, not 120px. I fix both formulas in place and keep the final `setZoom` clamping as it is.

The test goes in `PlaceTest`, right after the viewer is back at 100%. I tap 50px right of the stage's centre. That is probably far enough from centre to catch a wrong anchor, and probably close enough that clamping does not distort the result. The double tap comes first, so the pinch then starts from a non-zero offset and exercises the offset-scaling term. The pinch moves two fingers from 40px to 60px either side of the point, which is a 1.5x change.

For each gesture, I check the width ratio of the photo's bounds and the point's fractional horizontal position within those bounds. The bounds have to be unclipped, taken from the root coordinates with clipping off, because the stage clips the enlarged photo. I wait on the model until the width grows. The scale tolerance is loose because injected pinches are not exact. I still need to confirm the stage carries the "photo-viewer-stage" tag and the photo's "Foto diperbesar 1" description.